In the step runner, a "back" or "menu" step sends a key press and then a key release. If the press opens a dialog, the release goes to the dialog and not to the activity that got the press. That splits the key event and can confuse either window. The release should always go to the same window as its press.

For "back" and "menu" steps, the loop in Start sends ACTION_DOWN and then ACTION_UP. Before each action it calls dialog() again and sends the event to the dialog if one is showing, or otherwise to the last activity. When ACTION_DOWN reaches the activity and that key opens a dialog, the second dialog() call finds the dialog, so ACTION_UP goes there. The activity sees a press with no release, and the dialog sees a release it never got the press for. Menu handling probably reacts to exactly this.

The fix is to decide the target once, before the loop: call dialog() a single time, keep the result in a local, and send both actions to it. I prefer this over tracking which window took the press, because it is the simplest rule that keeps a press and its release together. A dialog already showing before the step still gets both events, and the activity case stays the same. A useful test is a "menu" or "back" step that opens a dialog: it should leave that dialog open and not close it straight away.